The cache loader in BaseCacheModel is hard to read and maintain. Its reactive chain uses short, unclear names such as x, z, y, g and c.a.l.a_2 instead of the RxJava 2 types and operators the rest of the app is moving to. It also relies on a string helper and a BaseModel import whose locations no longer match the project. I want loadCached to read as plain RxJava 2 code against the current helper and base classes. It should behave the same way: read the cached string for cacheKey and hand it to callback.onPartial on the main thread.

Today loadCached builds an observable from an anonymous source. That source calls getCache(cacheKey), emits the result through StringUtils.toJson, and then completes. The chain is subscribed and observed on two schedulers, and a consumer passes the emitted string to callback.onPartial. The apiRequest argument is never read. All of this sits behind unclear single-letter types and method names, and BaseRequest uses the same pattern. That makes the code hard to follow and ties it to names that do not match the library API.

I'll write the chain with Observable.create, an ObservableOnSubscribe whose subscribe method calls onNext and then onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Consumer whose accept calls onPartial. That keeps the shape: the cache read runs off the main thread and the callback runs on it. I'm not restructuring it. For example, Observable.fromCallable would not accept the null that getCache might return, whereas emitting a converted value inside create does.

The conversion becomes StringUtils.valueOf from lib.common.util, which returns the object's toString or "" for null. A missing cache entry therefore reaches onPartial as an empty string and never as null. BaseModel now comes from lib.common. BaseRequest needs the matching migration, including Disposable in place of its subscription type. As before, loadCached does not keep its subscription, so it cannot be cancelled. A test should check two cases: a cached value comes back unchanged through onPartial, and a null cache produces "".